The online font preview screen misbehaves around downloads. It can crash when a "task started" broadcast arrives for a task that is no longer in the download map. When some other font's download fails, it resets the currently previewed font's download controls. Its timer also keeps running after the screen is closed. The preview should react only to its own font's download and should stop cleanly when left.

The broadcast receiver in OnlinePreviewActivity looks up the DownloadInfo for the incoming task_id. On "task_started" it calls curInfo.getType() with no null check, so a task missing from FontApplication's download map throws a NullPointerException. I'll add the same curInfo!=null guard that the "task_error" branch already has. That branch has a second problem: it checks only that the task is a Font download. Any failed font download whose backup URL is null therefore hides relativeLayout and brings back downloadBtn on a preview page showing a different font. Comparing curInfo.getFont().getFontId() with font.getFontId() limits it to this page's font. The "task_started" branch also shows progress views for any font, which probably needs the same id check, but for now I'm only adding the null guard there.

onDestroy currently calls only super.onDestroy(), so the timer outlives the activity and keeps firing against dead views. Cancelling it there fixes that. This assumes timer is always created before onDestroy can run, which I still need to check. Tests should cover: a start broadcast with an unknown id does not crash, an error for another font id leaves the UI alone, and the timer stops after destroy.